The template generator handles true/false options inconsistently. For -isESSDependency, -isSMCEnabled and -createDatasourceForMasterRepository, a value such as "TRUE" or "True" probably gets through validation but is then treated as false. The generated template can silently leave out the ESS dependency, the SMC setting or the master repository datasource. Any capitalisation of "true" should count as true.

Each of these options goes through the same steps in GenerateTemplate. There is a validation block that prints the new syntax and throws "Invalid value for … Valid values: true/false" when the check fails. After that, the flag is computed with a case-sensitive equals("true"). For isESSDep and isSMCEnabled, that result is stored as a string in agentDetails. For createMasterRepo, it is assigned to deployMaster. My guess is that the validation condition already accepts other casings, so "TRUE" passes it and then evaluates to false. I still need to look at that condition to confirm it and keep the two steps consistent.

The smallest fix is to use equalsIgnoreCase("true") in all three places. I prefer that to lowercasing the input first, because the debug output and the stored string stay canonical ("true" or "false") either way. The existing WLS and WAS tests should pass "TRUE" and "True" for these options. They should then assert that the generated config still has the ESS, SMC and master-datasource content, so a regression to case-sensitive parsing would fail them.